The job tests currently press buttons by calling the view model's click handlers directly, such as eventListClicked or saveUserAddedClicked. This skips the screen entirely, so a button that is bound to the wrong handler, hidden, or mislabelled still passes. The tests should press the visible button by its label, the way a user does, so that wiring mistakes fail the test.

Today RemoteUsersTest and its siblings reach into login.viewModel or add.viewModel and invoke the handler. That proves the view model works but says nothing about the layout binding. A swapped binding, where one button calls the other's handler (as can happen in a generated binding such as FragmentGatewayBindingTipsBindingImpl), would go unnoticed. A shared helper in LockJobs, which the GatewayJobs base probably inherits, can walk the activity's decor view for a visible TextView whose text equals the word. It then climbs from that view to the nearest one, itself included, that has click listeners, performs the click, and pauses about 200 ms. That settle time lets callers like AddLockJobTest drop their separate pass(200).

Hidden views must be skipped so that a button on a fragment that is not showing cannot be hit. If nothing matches, the helper should fail and list the texts on screen, which makes a label mismatch easy to read. The labels I pass, such as "Event list", "Add user" and "Save user added", have to match the real button text, so I need to check each string resource. In RemoteUsersTest, the tests should still pin down the end state: the event log size and the stored password "135790".